When the config server answers 200 with a body that doesn't parse (for example, when "app" is not an object), the check still reports UPDATE and overwrites the saved parameters with nothing. It should report ERROR and keep the previously saved parameters, just like a 200 with no body.

In the HTTP_OK branch, the body is read with IOUtils.convertInputStreamToString and passed to AppConfigJsonHelper's parseJson. The result is then saved to PARAMETER_FILE_NAME and returned as an UPDATE without any check. When parsing yields null, which is probably what parseJson returns when "app" isn't an object, the null gets written over the good saved parameters. After that, later NO_UPDATE, NO_CONTENT and ERROR results have nothing to fall back to.

The smallest fix is to save and return UPDATE only when parameters is non-null. Otherwise the code falls through to the existing break, which leads to the generic ERROR result. That path already exists for an empty 200 and already falls back to the saved file, so I won't build a separate error path. The comment needs updating to say the break covers unparsable bodies too. In KitTest, after parameters have been saved, a check against an app whose "app" field is not an object should return ERROR with the saved parameters unchanged.